In BaseObserver, the two dispatch methods decide whether a registered IMCallBack should receive an event, but the local variables they use for this are named type, type2, AClass and BClass. From those names you cannot tell which one is the callback's declared type and which one is the event's type. That makes the subtype check, which only works in one direction, easy to misread or break. The names should state their role: one set for the callback side and one for the event side. Behaviour must stay exactly the same.

Both loops in BaseObserver do the same thing for each registered IMCallBack. They read the callback's first generic interface and take its first type argument. They take the event's type from the TypeToken. They strip the "class " prefix and resolve each type with Class.forName. Then they deliver on the main looper when the two types are equal or when the first class isAssignableFrom the second. The direction of that last test is what matters: the callback's class must be the supertype and the event's class the subtype. With names like AClass and BClass nothing in the code says so, and someone could swap the operands without noticing.

I'll rename the locals in both methods: type becomes callbackType, type2 becomes eventType, AClass becomes callbackClass and BClass becomes eventClass. The condition then reads as "callback type equals event type, or callbackClass is assignable from eventClass," which matches the existing comment about delivering to a supertype. I'm not pulling the shared logic into a helper, even though the two blocks are duplicated. That would change structure, and this should stay a naming-only change, easy to check line for line. The comments above the first block already describe the limits: the callback must implement IMCallBack<X> with a concrete X, and parameterized types such as List<String> fail in Class.forName. Those limits are untouched and the comments stay accurate.

These are method-local variables, so nothing outside the two methods needs to change. A test should confirm that dispatch still behaves the same. An exact-type callback should receive the event. A callback declared on a supertype should receive a subtype event. A callback declared on a subtype should not receive a supertype event. A callback with a parameterized type argument should still be skipped, not crash the loop.